The bill detail binding class does not compile against the real data binding library. It refers to types and methods under names that do not exist in androidx.databinding, looks view ids up under R.ViewIds instead of R.id, and imports the HTML-with-bullets helper from a package where it no longer lives. It also never implements setVariable, which the base class requires. The class should build and behave like a normal binding: same slots, includes, dirty-bit handling and retry-notice text, just wired to the library and resources under their real names. Sibling bindings need the same treatment.

Today the class extends HomeContentBinding but talks to the library through names I can't map to anything real: a static `androidx.databinding.n_2.i_2` for the include table with an `a(...)` method, `e_2` as the constructor's component type, `n_2.A(...)` to map views, and instance calls `J`, `L`, `x`, `v`, `B`, `m`, `F`, plus a static `n_2.o(...)` on each include. Why these names exist is unclear, but the structure lines up one to one with ViewDataBinding: `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `executeBindingsOn`. The bodies already do what those methods are meant to do, so the logic is fine; only the names are wrong.

The fix I want is a rename, not a rewrite. I could wrap the unclear names behind shims so the class keeps compiling as is, but that leaves a parallel API nobody else uses and hides the overrides from the real base class, so its `@Override` annotations would be checked against the wrong signatures. Renaming to the library methods means the compiler verifies each override against ViewDataBinding directly, which is exactly the check I want here.

The resource lookups have the same problem: `R.ViewIds.x` should be `R.id.x`. I keep every id paired with the same slot, 7 through 33, and keep the 34 in both the `IncludedLayouts` size and the `mapBindings` call, since those must agree. The three include entries stay on slots 6, 4 and 5 with the same layout names, so the casts to the include binding types in the constructor still line up. The retry notice still goes through `setHtmlWithBullets` on mboundView3 with `R.string.service_retry_notice` when bit 0x8 is set; only the import moves from `adapter.ViewBindingAdapterKt` to `app.ui.TextViewHtmlKt`, which I still need to confirm exposes that function with the same signature.

ViewDataBinding declares `setVariable` abstract, and this class never overrode it, so once it really extends the library type it won't compile without one. The layout declares no variables, so there is nothing to assign. I'll give it an override with a short note saying so; what it returns for an unknown id is worth a second look against how the library's own generated classes behave.

The dirty-flag logic must stay exactly as it is: `invalidateAll` sets 8, cascades to the three includes and then requests a rebind; `hasPendingBindings` checks local flags under the lock and then asks each include outside it; `executeBindings` copies and clears flags in one locked step and always forwards to the includes. Comments that name the old methods should be updated to the new ones so they stay readable. The sibling bindings, such as ShopFragmentBinding, AccountItemBinding2 and ActivityPlaceSearchBinding, need the same renames and their own `setVariable`, and any other file still using `n_2`, `e_2` or `R.ViewIds` needs a search.

For tests, I'd inflate the layout and bind it, checking that construction leaves `hasPendingBindings` true, that `executePendingBindings` sets mboundView3's text from the retry notice string, and that afterwards `hasPendingBindings` is false for the parent and all three includes. A check that each id in the SparseIntArray resolves to a view of the expected type in its slot would catch a mismatched id.